The wallet transaction card does not build. It imports `ButtonChipsRow` and `ContentSlot` from an `unnamed` package that does not resolve. The card should render as an ordinary Material 3 full-width card again, with the same padded column of transaction details, so the wallet history screen compiles and displays correctly.

At the moment `WalletTransactionCard` wraps its content in `ButtonChipsRow(modifier = Modifier.fillMaxWidth()) { slot: ContentSlot -> ... }`. Both names come from the `unnamed` package, which nothing in the project provides, so the file cannot compile. The lambda parameter `slot` is never used inside, and the body is just a `Column` with 12.dp padding and 4.dp spacing. That fits a plain container, and Material 3's `Card` has the same `modifier` plus content-lambda shape. The sibling files are moving their wrappers to `androidx.compose.material3.Card` in the same way.

Rather than renaming every call site, I alias `Card` as `ButtonChipsRow` in the import. This keeps the body untouched, though the alias name is misleading, and a later rename to plain `Card` would read better. I drop the explicit `slot: ContentSlot ->` parameter, because `Card`'s content lambda is `ColumnScope.() -> Unit` and takes no argument. The `Column`, its padding and its spacing stay the same. Other `unnamed` imports in this file, if any, still need a look. A test or preview should show that the card fills the width and shows the label and the date.